The audio helper in our util package calls libGDX through short, unclear names such as c_2, p, b.a and b.b, with methods named a, c, d and e. Nobody can tell what the code does. It also no longer lines up with the libGDX API the rest of the code is moving to, so it won't build against it. I want sound and music handling expressed through the normal libGDX types and method names. Behaviour must stay exactly the same: volumes, looping, pause on music-off, lazy music loading and the missing-sound error log.

SoundManager keeps two flags, soundOn and musicOn, and two volumes, soundVolume and musicVolume. It also holds the current music clip and its name, plus two maps keyed by file name, one for sounds with an initial capacity of 5 and one for music with 3. playSound looks up the clip and logs "Sound <name> is not exists!!!" if it is missing, otherwise it plays at soundVolume. setMusicOn pauses or resumes the current clip depending on whether it is already playing. loadSounds loads each named file from the snd folder (target byte 8) into the sound map. playMusic only acts when music is on and the name differs from musicName. It pauses the old clip, takes the new one from the cache, loading it on first use and throwing a RuntimeException with the file name if that still yields null, then sets looping and volume and starts it.

The trouble is the identifiers. The application handle is c_2.a, the audio factory is c_2.c, the map type is p, and Music and Sound appear as com.badlogic.gdx.b.a and b.b. The methods are overloads of a plus c, d and e. Other files are being moved to the proper libGDX names, for example Utils.loadFile now returns a FileHandle from Gdx.files.internal. This file has to follow or it won't compile. I need to translate each call by role, not by letter.

The mapping has to be read carefully because the same letter means different things by arity and receiver. On the map, a(key) is a lookup and a(key, value) is an insert, so they become get and put. On Music, a(float) sets the volume, a() starts playback, c() pauses, d() reports isPlaying, and the argument-less e() turns looping on, which becomes setLooping(true). On Sound, a(float) plays at that volume. The log call b on c_2.a is the error channel, so it becomes Gdx.app.error with the same tag and text. The factories c_2.c.a and c_2.c.b become Gdx.audio.newSound and newMusic, fed the FileHandle from loadFile.

I could have kept the odd names behind small adapter classes, but that preserves the unreadability and adds code. Introducing generics on the maps is also tempting. I'll keep them raw with the existing casts so this stays a pure rename with no typing changes spread elsewhere. Pause remains pause rather than stop, so resuming keeps the playback position as it does today.

For edge cases, ObjectMap.get returns null for an unknown key, so the null checks in playSound and playMusic still work. The lazy-load loop over a one-element array, the null-after-load exception, and the isPlaying guards around play and pause all stay as they are. The volume reset in the load path moves from a(1.0f) to setVolume(1.0f), still guarded by a null check. Other callers of loadFile, such as Language reading through read(), Widget, and the new AnimationAsset, are changing in step. Any remaining use of the old short names elsewhere probably still needs a search.

A test, likely on a headless backend with mocked Music and Sound, should pin a few things. playMusic on a new name should pause a playing previous clip, set looping true, apply musicVolume and call play. Repeating the current name or calling with music off should do nothing. setMusicOn(false) should pause only a playing clip, and setMusicOn(true) should resume only a stopped one. playSound with an unknown name should log through the error channel and play nothing. A name that loads to null should throw with the file name as the message.